When I start a new message in the courier compose screen, type something, and press back, my work is usually thrown away. It is only kept if the body, Para, CC and CCO are all filled in, which almost never happens because CC and CCO are normally empty. Back should leave without saving only when the message is completely empty. Anything I have entered should be saved.

In handleBackNavigation, a new message goes back without saving when any one of these is empty: the edtMessage text, toContacts, ccContacts or ccoContacts. The conditions are joined with OR. The doc comment describes the same rule, so this is a wrong condition rather than a slip in the comment. Any draft missing CC or CCO, which is most of them, is silently dropped. The fix is to join the four checks with AND, so only a fully empty new message leaves without saving. Every other case falls into the existing branch, which saves with isSend true. I will rewrite the doc comment to say "all empty". The body check stays isEmpty rather than isBlank, so a body of only spaces still counts as content.

The tests should cover three cases. Pressing back on an untouched new message leaves without saving. A message with only a body, or only a Para contact, is saved. A reply, where isNewMessage is false, does not take the empty-message exit. I am also adding temporary println traces to onActivityResult and onRequestHandlePathOz. They let me follow the attachment pick and the filePath that path handler needs while the Robolectric courier tests drive that flow.